The Room database for user learning data still imports its DAO interfaces and implementations from the old `learning` package. The DAO classes now live in a shared `dao` package, so the database needs to point at the new location to compile and keep working.

Right now the learning database imports `AnswerDao`, `CardDao`, `ProgressDao`, `SessionDao`, `SettingsDao` and `StatsDao` from `learning`, together with their `_Impl` counterparts. Those are probably relocated into a common `dao` package, as `MediaDao` is also being repointed to in the media database's imports. Stale imports would break compilation. The simplest fix is to repoint every import at `dao.*` and leave the database body alone. I won't add wildcard imports or keep references to both packages.

The `_Impl` classes are Room-generated and land in the same package as each interface. Their imports therefore have to move in step with the interfaces, or the generated-class references will fail to resolve. Anything else that still refers to `learning.*Dao` types, such as repositories, tests or DI wiring, needs a look too. The check that matters is that the project builds and that the database can still construct and return each DAO.